Every Robolectric job test class repeats the same setup and teardown. Before each test it resets the ad state (AdConfig.closeAd false, AdActivity.adDelay 0). After each test it idles the main looper so ButterKnife's click debouncing lets the next test click. This copied boilerplate drifts and is easy to forget in new test classes. The tests should share it from one place.

Right now DubSettingTest and its siblings (EditJobsTest, QuizPickTest, ComicJobsTest, PictureJobsTest, DrawJobsTest) each reset AdConfig.closeAd and AdActivity.adDelay. Some do it inside their own @Before that also builds MainActivity, others in a separate reset method. Each also defines an identical @After idleAfter that idles the main looper. The duplication exists only because there is no common base. I'll pull both steps into an abstract base class in the same package and have each test class extend it. In DubSettingTest that means setUp keeps only the MainActivity build, and the After import and the ad imports go away.

A JUnit rule would also work, but the tests already lean on plain @Before and @After methods, so inheritance fits better. Ordering matters: JUnit runs a superclass @Before before the subclass @Before. The ads are therefore reset before setUp builds the activity, as they are now, and the base idle still runs after each test. The base methods need names that don't clash with subclass methods. DrawJobsTest already has a reset, so I'll call the base one resetAds. Otherwise a subclass method with the same name would override the base one and silently skip the ad reset. Running each changed test class should confirm that clicks still work across tests.